The right-hand text in the header of the SMS login screen (head_right_tx) does nothing when tapped, and the same is true on the password and pad login screens. Tapping it should open registration and carry over any phone number the user has already typed, so nobody has to re-enter it.

Right now SmsLoginActivity registers click listeners for the SMS button, head_left_img and password_login_tv, and its onClick switch handles only those. Nothing is attached to head_right_tx, so a tap on the header's right text is simply ignored. The fix is to register the activity as that view's listener next to the others and add a case that calls goToRegister. The case should pass phoneEdit's text with spaces stripped, because the field probably formats the number with spaces. LoginActivity and PadLoginActivity need the same wiring, using their existing gotoSmsRegister and goToSmsRegister helpers.

I reuse the existing register navigation rather than building an intent inline, so that all three screens enter registration the same way. I still need to check that goToRegister accepts an empty string, since the field may be blank. I also need to check that every layout used by these activities contains head_right_tx, because findViewById returning null would crash during setup. A test should confirm that tapping the header's right text opens registration with the space-free phone number, and that it still works when the field is empty.